Singleton managers are reached in inconsistent ways across the app: getInstance(), getInstanceLazy() and lazyInstance all appear, sometimes for the same manager. Callers should use one uniform accessor everywhere. The mix makes the code harder to read and invites confusion about which accessor is correct.

In AppVersionDialogFactory.createDialog I read the version info through AppBaseInfoManager.getInstance().appVersion, and later I check AppBaseInfoManager.getInstance().isAppUpdateRejectExpired to decide whether a non-forced update dialog is shown. Elsewhere the same manager is reached with getInstanceLazy(). Other managers such as MatchSettingManager and UserLoginManager use lazyInstance. Having three spellings for one idea is the problem. I am settling on a single `instance` property and moving every call site to it, not keeping getInstance() as the canonical form.

In this file the change is only the accessor. The forced-update return and the reject-expiry check keep their logic, and the dialog arguments stay as they are. The main risk is the managers themselves. Each one probably needs to expose `instance`, and the old accessors have to be removed or kept consistently, which I still need to check. Compiling the project will catch any call site I miss. A test would pin down that createDialog still returns a dialog when forceUpdate is true, and that it uses the reject-expiry path otherwise.